The subject picker in the top bar builds its list from the generic subject adapter, even though it shows certificate subjects (CertSubjectInfo). The picker should use an adapter made for certificate subjects, so the choice list shows those entries properly and matches the cert-specific data it holds.

Today TopbarChoiceSubject takes the list of CertSubjectInfo items, swaps in an empty ArrayList when the list is null, and hands it to SubjectAdapter. The import and the type name suggest that adapter is general-purpose or aimed at another subject model. That is a poor fit for the cert subjects this widget shows alongside CertManager and SubjectIdManager. I want the widget to use a cert-specific adapter, CertSubjectAdapter in ui.adapter, taking the same (context, subjects) arguments. I keep the null-to-empty-list guard so an empty picker still works.

I still need to check that CertSubjectAdapter exists or is created with a matching constructor. I also need to check that the adapter field's declared type accepts it, and whether other code still relies on SubjectAdapter. A test should pin down that the picker shows the given cert subjects and copes with a null subject list.